In GameRun, the unlocked method spells out fully qualified java.util.Set and java.util.TreeSet names, even though its sibling collection types are imported. This is noisy and inconsistent with the rest of the file. It should read with imported, short type names and behave the same.

The unlocked method collects title ids from an attributes output segment. It scans for matches of "adventurers_titles:([a-z_0-9]+)=", adds each captured id to a TreeSet, and returns it as a Set. The file already imports ArrayList and List from java.util, but Set and TreeSet are written out in full in both the signature and the local declaration. So I add imports for java.util.Set and java.util.TreeSet and shorten both uses. Nothing changes at runtime. Ids stay sorted and deduplicated, and the return type is the same interface.

I leave the regex Matcher and Pattern qualified for now. Importing them is an equally reasonable tidy-up, but it is a separate one. I still need to check that nothing else in the file declares a nested type named Set that the new import would shadow. The existing tests of unlocked's sorted output should keep passing unchanged.